The about interactor, and several other interactors, still type their reactive values with our in-house wrapper aliases Observable2, Single and Completable instead of the RxJava types they stand for. This indirection hides what callers actually get and makes the code harder to read. It also keeps the codebase tied to an alias layer we want to retire. The about interactor's public and private reactive members should be declared with the real RxJava types. Behaviour must stay exactly as it is: same requests, same schedulers, same emissions.

Right now AboutInteractorImpl imports Observable2 and Single from the unnamed package. The private about getter builds a fresh chain on every access, getRegion flat-mapped into getAboutInfo. getLinks, getUserAgreementPage and getPromocodesAgreementPage each map off that chain, so each public call makes its own request. deviceDebugInfo rebuilds the report string on schedulers.ui for every observeDebugEnabled emission. None of that logic needs to change. Only the declared types do. They should say plainly that they are RxJava's Observable and Single.

For Observable I can import io.reactivex.Observable, since no conflicting unqualified Observable name stays in this file. For Single I'll drop the unnamed.Single import and write io.reactivex.Single fully qualified at each use. That matches how the other interactors in this migration are being done, and it keeps one consistent, mechanical pattern across files rather than mixing styles. The KDoc on getPromocodesAgreementPage names the type, so it should read io.reactivex.Single as well. The await call is probably the coroutines extension on RxJava's Single, so it should still resolve. That is worth confirming when it compiles.

The main risk is the interface side. AboutInteractor's overrides and the return types of AboutService, AddressServiceInteractor and DebugInfoServiceInteractor must already use, or be switched to, the same RxJava types. Otherwise the overrides won't match. I still need to check those declarations. No runtime behaviour changes, so no new test is needed. Existing tests for getLinks filtering out links with an empty uri or title should still compile and pass against the RxJava types.